The subtask-add screen never gets its views wired up: its layout and fields such as toolbar, txtTask, txtDesc, llOk and todayText are probably never bound, so init() has nothing to work with. Opening "添加子任务" should show the bottom form with a working toolbar and save button, staying open for repeated saves.

SubTaskAddActivity declares plain package-private view fields and an init() that builds a ToolbarHelper and calls setMiddleTitle on toolbar with the "添加子任务" title, close icon and "保存" action. As far as I can tell nothing binds those fields or calls init() at the right moment, so the toolbar and form views end up null. The sibling screens are moving to AndroidAnnotations, and TaskAddActivity uses the same activity_task_add layout with the same field names. So I follow that pattern here: @EActivity(R.layout.activity_task_add) on the class, @ViewById on each view field, and @AfterViews on init(). This beats hand-written findViewById calls in onCreate because it stays consistent with the rest of the app and guarantees init() runs only after the fields are bound.

The generated subclass is SubTaskAddActivity_, so the manifest entry and any intent that starts this screen with parentUuid probably need to point at it, and that still needs a look. Any onCreate logic should stay limited to reading extras. A test should launch the screen and check that the toolbar shows the title and that several saves in a row keep the form open.